The reader tests are about to move into a separate reading package, and they need to log the app in and reach its user manager there. Today the login test helper is package-private and cannot be used outside its package. It should be usable from other test packages, so that reader scenarios can begin from a logged-in app the way a real user would.

Accounts is a package-private final class. Its logIn() is package-private too. It gets the KonoApplication from RuntimeEnvironment and logs in through app.mKonoUserManager with the CITY_LIBRARY seed account. The new reading tests live in com.zalveren.reader.reading and open the reader through a helper that calls Accounts.logIn() first, so the class and logIn() have to become public. Copying the login logic into the reading package would duplicate the seed credentials, so I prefer to widen access. Some reader tests probably also need to inspect or change the user state directly. Rather than have each test cast the application and read mKonoUserManager itself, I'll add a public users() accessor that returns it.

For the same reason, StartTest.start() and content() need to become public. While there, start() should destroy the splash once it has handed off to MainActivity so the splash leaves the bus. CITY_LIBRARY can probably stay package-level. A test should show that a reading-package test can log in and reach the reader.